In the regular search results list, a recycled row can show the wrong saved-state icon. An earlier "is this listing saved?" lookup for a previous vehicle can still finish after the row is rebound and overwrite the icon. Each row should reflect only the vehicle it is currently showing.

Right now adjustInitialSaveIcon replaces compositeDisposable with a fresh CompositeDisposable each time it runs. It then subscribes to savedListingsRepo.isSaved on the io scheduler and delivers to showSavedIcon on the main thread. The old composite is just overwritten and never disposed. When a view holder is rebound to another vehicle, the previous subscription stays alive, and if it emits late, it calls showSavedIcon for the wrong listing.

I'll keep a dedicated field for the current save-icon subscription and dispose it before starting a new one. That cancels only the stale lookup. Disposing the whole compositeDisposable might be tempting, but it may hold other subscriptions this holder relies on, so I'd rather not touch it. It still gets recreated here, which I'll look at separately. The null check covers the first bind. A test should rebind a holder quickly and confirm the earlier vehicle's result no longer changes the icon.